On the Messages tab there are two stale-list problems. When a conversation is removed because of a given user, the list still shows its row. When all notices are cleared from the delete menu, the tab and its counts stay as they were. Other delete options refresh at once. Both actions should update the screen right away, the same way the others do.

Right now, removing a conversation by uid walks mMessageLists, finds the entry whose getIn_jid() equals the uid, and removes it before the break. But mMessageAdapter is never told, so the ListView keeps drawing the old row until something else triggers a refresh. The fix is to call notifyDataSetChanged right after the remove, inside the match, so it only runs when something was actually removed. In the delete menu, every case calls ((MainActivity) getActivity()).refreshMessage(null) after its AppSqlite delete except case 4. Case 4 only runs AppSqlite.deleteAllNotify(), and a comment there just notes the gap. I'll add the same refreshMessage(null) call to case 4 and drop the comment. That keeps the refresh path the same as the sibling cases, rather than inventing a separate local reload for notices.

A test should clear notices through the menu and check that the list and the unread state update without reopening the tab. A second test should remove a conversation by uid and check that its row is gone from the adapter immediately.